Several background workers cannot get their dependencies from the app's hand-written component. These are the directory refresh, the currency rate download, the device clock offset check, the profile locale check, and the trip reminder that stores a message. Because nothing sets the fields these workers read, they cannot do their work, and the messages screen has no use case for reading stored messages. Each worker should receive fully built collaborators from the existing component. That lets directories, rates, the clock offset and reminder messages be kept up to date in the background again.

Today AppComponent only wires screens. A nested component injects CreateOrderActivity's carSelectionRouter, and another builds use cases from providers such as basketRepositoryProvider and appSettings. Nothing gives DirectoriesUpdateWorker, RatesLoadWorker, NetworkTimeOffsetWorker or CheckProfileLocaleWorker the values they read: obtainDirectoriesUseCase, preferenceManager, loadRatesListUseCase, saveDeviceTimeOffsetUseCase and verifyTokenUseCase. There is also no object through which MessageWorker can store a trip reminder, and none through which the messages screen can read stored messages.

I follow the pattern already in place and write `inject(worker)` overloads that assign fields from existing providers. Introducing a separate worker factory would be heavier. The directory and rate workers go in the component that already builds use cases, because it reaches tableRepositoryProvider, settingsRepositoryProvider, apiProvider and databaseProvider through appComponent. For the clock offset I build a TimeZoneApi from apiClientsProvider's authRetrofit builder with the time-zone service's base URL, and pair it with monitorProvider in a ClientHolder. CheckProfileLocaleWorker reuses the api behind ordersComponent's verifyTokenUseCaseProvider rather than creating a second client. ResultPair and AppDependencies are internal today, so they have to be made public for this wiring.

For messages, reading and writing should go to the same database. So I keep one scoped DatabaseHolder behind DoubleCheck and hand it to both sides. The reading use case for the messages screen is provided unscoped. DataSourceHolder is a getter that wraps the shared holder each time. It is also exposed on the CreateOrderActivity component for MessageWorker, and a ContextSettingsHolder getter pairs context with appSettings. The workers' code reads some things under other names, which need extension accessors: `service`/`connectivity` on ClientHolder, `dao` on DatabaseHolder, and `insert` on MessageDao. The rate saving replaces stored rates, each stored with id 0. It only updates the stored currency value when the selected currency is not BYN and a matching rate exists. The offset is device time minus the epoch-seconds timestamp times 1000.

Tests should pin down several things. Each inject overload leaves its worker's fields set. A message stored through DataSourceHolder is visible through the reading use case, because both use the same holder. When the currency is BYN, saving rates leaves the currency value untouched but still replaces the stored list. The saved offset equals the current time in milliseconds minus the timestamp scaled to milliseconds.